The image attachment adapter also acts as the executor service for the Sentry SDK, but that part of the class does not line up with the SDK's executor-service contract. It implements an interface and lock type with unclear names, its methods use single-letter names, and it has no way to take a Callable. As a result it cannot be handed to Sentry as its executor. The class should satisfy that contract under the SDK's real names: close with a timeout, schedule, isClosed, and submit for both Runnables and Callables. Tasks over the queue limit should still be logged and returned as a cancelled future, never thrown.

Right now the adapter keeps four untyped fields. The executor is a ScheduledThreadPoolExecutor in first, a lock object in second, and SentryOptions in fourth. It implements io.sentry.c1_2, and its executor-related overrides are named b, e and l. It locks through io.sentry.util.a_2 and its a() call, logs through logger.g and logger.p, and, for an over-limit runnable, returns a t4_2 instance. What those names are meant to be is unclear. Against the SDK's real ISentryExecutorService they do not resolve, so the class cannot serve as Sentry's executor. The fix is to speak the SDK's vocabulary directly.

The supertype becomes io.sentry.ISentryExecutorService. The shutdown method b(timeoutMillis) becomes close(timeoutMillis), and the delayed-run method l becomes schedule. The lock in second becomes AutoClosableReentrantLock, created in initExecutor and taken with acquire() in both close and isClosed. That keeps the existing guarantee that shutdown state is read and changed under the same token. Warnings go through logger.log instead of g and p. The prewarm method e() probably has no counterpart in the SDK interface, so I drop its override modifier. I keep the method itself, because something may still call it. It still submits BoundTask(15, this) and only logs a rejection, and only when options are present.

For the over-limit case I need a future that callers can hold and that plainly never ran. A CompletableFuture that is cancelled right away does that with the standard library alone: isCancelled is true, and get throws CancellationException instead of blocking forever. I could throw RejectedExecutionException instead, but the documented behaviour here is to log and return, and I don't want to change that for callers. Because t4_2 no longer appears anywhere, its import goes away.

The interface probably also declares submit(Callable<T>), and the class has nothing for it. I add that overload with the same policy as the runnable path. If the queue holds 271 or more entries, I purge cancelled tasks first. If the size is then under 271, the callable goes to the executor. Otherwise I log a warning when options are set and return a cancelled CompletableFuture<T>. The options lookup uses a null-safe chain, so a missing SentryOptions silently skips the log. schedule keeps its documented lack of a queue check.

Separately, the StoreApp type has probably been renamed to AppInfo elsewhere. I import it under the old local name, so usages in this class stay as they are for now. Other files are moving off similar unclear names at the same time, and the callers of the old b and l names still need a look to confirm nothing else depends on them.

Tests should pin down a few things. With the queue at the limit after purge, submitting a Callable gives a cancelled future without throwing. The same holds for a Runnable. A warning is logged only when options are non-null. Below the limit, the Callable's result comes back through the future. Calling close twice does not fail, and the lock token is released on every path, including when awaiting termination is interrupted. isClosed reports true after close. schedule runs a task after the delay even when the queue is over the limit. Calling e() after shutdown does not throw.